The home page's click handler still relies on unclear single-letter calls and old package locations. It calls `a(...)` on its result launchers, reads preferences through a prefs accessor, and imports the toast helper from the widget package. The rest of the home-page code is moving to the standard AndroidX launcher API and the renamed core and util accessors. This handler has to follow, or it won't compile against them and will be hard to read.

Today ClickHandler dispatches on a kind value. In one branch, clicking view 2131296407 checks the "denied_location_permission" flag. If the flag is set, it calls owner.showLocationDialog(). Otherwise it asks for fine and coarse location through owner.permissionLauncher.a(...). Kind 2 opens SelectCityActivity through owner.cityLauncher.a(intent). UserSubManageFragment is now declared in Kotlin, and its cityLauncher and permissionLauncher come from registerForActivityResult, so they are ordinary ActivityResultLaunchers. The call to use is launch(...). LocationActionFunction and DeniedPermissionToast are switching to ContextHolder.getStorage() as well, and UserSubManageFragment imports util.ToastUtils, so I'll make the same swaps here to keep the handler consistent with its siblings.

The behaviour has to stay the same. The denial flag still routes to the explanation dialog, the same two permission strings are requested, and the city picker opens with the same intent. A test should pin down three things: a set flag shows the dialog without launching the permission request, a clear flag launches the request with both permissions, and kind 2 launches SelectCityActivity. I still need to check that util.ToastUtils exposes the same methods that the later branches call.